A new user is asked to sign the 服务协议 agreement only when they sign in from the main screen's title bar ("我的"). If they sign out from Settings and sign in again as a new account, or sign in with WeChat and go through the bind-phone screen, no agreement dialog appears, so those users never see the terms. Every sign-in route should lead to the same agreement check on the main screen. It should still appear exactly once per sign-in and never twice, including on the title-bar route that already works.

Right now `MainActivity` starts the agreement check, `checkLogin()`, from only one place. That is `onActivityResult`, and only when `requestCode == 10013`, which is the title-bar sign-in request. `onNewIntent` just stores the intent and finishes if the `exit` extra is set. So the check depends on `MainActivity` being the one that opened the sign-in screen for a result. The sign-out path goes through `SettingActivity`, which starts the sign-in screen itself. The WeChat path ends in `BindPhoneActivity` after `SignInActivity` hands off to it. Neither reports a result to `MainActivity` with 10013, so neither triggers the check.

All of these routes share one step: after a successful sign-in, the app brings the single main screen back with a new intent. The test helper already depends on this, since it drains the screens that signing in starts. So I'll make `onNewIntent` the trigger. If the intent isn't an exit and `SharedPreference.isSignIn(this)` is true, it calls `checkLogin()`. The not-signed-in branch does nothing, and the `exit` branch still finishes without checking. I considered the obvious alternative of adding 10013-style request codes to Settings and bind phone. I rejected it because it spreads the same check across every screen that can sign someone in, and the next new route would miss it again.

Once `onNewIntent` checks, the title-bar route would check twice: once on the new intent and once in `onActivityResult`. That could stack two agreement dialogs. So I'll drop the `requestCode == 10013` call. The rest of the result handling stays as it is: `needRefreshData`, `study.refresh()` and `question.loadData()`. I should still confirm that the sign-in, bind-phone and post-logout flows really do route back to `MainActivity` with a new intent, rather than, for example, creating a fresh instance in some case. The WeChat path in particular is worth a careful look.

The tests need the main-screen intent that sign-in produces, so they can deliver it through `controller.newIntent`. `ScreenTestSupport.signIn` will return the first started activity after the sign-in screen finishes, before draining the rest. In the title-bar test I'll feed that intent in and then also deliver the `RESULT_OK` result, which matches what the app does in reality. That ordering is what would expose a double check.

For counting, I'll write a small helper. It waits until an agreement dialog is showing, then idles the looper about twenty times with short sleeps. That gives a second, duplicate check time to answer. Then it counts the showing dialogs that contain "服务协议". Asserting the count equals 1 pins down "shown" and "not duplicated" together, which a plain `waitUntil` on "any dialog" cannot.

I'll cover three scenarios. First, the title-bar sign-in with number 13800000002 shows exactly one dialog. Second, the same test continues: dismiss the dialog, open `tv_more`'s popup, choose the second item to reach Settings, press 退出登录 and confirm with `tv_exit_ok`. Then sign in as 13800000003 through the intent Settings started, feed the resulting main intent back, and expect exactly one dialog again. Third, a separate test opens `BindPhoneActivity` with a new `unionid`. It enters 13800000004, requests the code and fills it from `Backend.smsCode`, then submits and waits for the screen to finish. It passes the started intent to the main screen and again expects exactly one agreement dialog.